Leaving the wake screen does not clean up. The progress ticker keeps running after the screen is gone, and MediaController still holds the screen as its song listener. Each track change also leaves a decoding stream allocated in BASS. Memory and CPU keep building up over long listening sessions.

Right now the screen posts progressUpdater to handler and registers itself as MediaController.listener. Nothing undoes either of these when the screen is torn down. The runnable probably reposts itself, so it keeps ticking against dead views, and the static listener field pins the whole screen in memory. In the duration calculation, a separate `stream` is opened only so BASS_ChannelBytes2Seconds can be called on it, and it is never freed. So every showSong-style update leaks a BASS handle.

I'll override onDestroy to remove the progressUpdater callbacks. It will clear MediaController.listener only if it still points at this screen, so a newer screen that has already registered isn't unhooked. Then it calls super. Right after the seconds are computed I'll free `stream` with BASS_StreamFree, since it isn't used afterwards. A test should check that after destroy no further ticks run and the listener is null, or unchanged if another screen replaced it. It should also check that repeated track changes don't grow the BASS handle count.